Converting dp values to pixels is spread across several differently named helpers on the display utility class (dipToPx, dpToPx, dip2px), and the same class also carries an unrelated string emptiness check. Adapters and the registration screen each pick whichever name they happened to find. This makes the helpers hard to find and keeps a near-duplicate utility class alive next to the general app utilities. Callers should use a single, consistently named dp-to-pixel conversion on the general utilities class, with every margin, radius and size coming out exactly as it does today.

The registration fragment resizes its input rows when focus changes. Each listener on resetPasswordLayout, phoneLayout, verifyLayout, userNameLayout and passwordLayout reads the row's LayoutParams and sets horizontal margins. Those margins are 20dp while the field has focus and 40dp when it does not. The phone and password rows also keep a 10dp top margin in both states. Every one of these values goes through DisplayUtil.dipToPx(activity, n). Other classes reach the same conversion as DisplayUtil.dpToPx or DisplayUtil.dip2px, and SearchResultAdapter also uses DisplayUtil.isEmpty.

The problem is not that any value is wrong. One concept has three spellings on a class that overlaps with AppUtils. Several of these files already import AppUtils for things like getScreenWidth, so they end up pulling in two utility classes to size one view. I want one conversion entry point, AppUtils.dpToPx(Context, int), returning an int as the current helpers do. Every caller should move to it, so DisplayUtil can probably be retired once nothing references it.

A smaller option would be to keep DisplayUtil and only merge its aliases into one name. That still leaves two utility homes, and callers like SearchResultAdapter would still need both imports. Adding AppUtils.dpToPx and leaving the old methods as deprecated forwarders is also possible, but it keeps the three names callable, so new code would keep drifting. Moving every call site in one pass is mechanical and is the cleaner end state. In this fragment the change means swapping the import and rewriting each setMargins call with the same arguments. The dp constants, the activity used as Context and the focus branches stay exactly as they are.

The risk is in rounding. dipToPx, dpToPx and dip2px may not compute the same way. One might add 0.5f before truncating and another might only truncate, and on fractional densities that can move a margin by a pixel. Before pointing everything at AppUtils.dpToPx I need to read all three DisplayUtil bodies and confirm the new method matches them. If they disagree, I need to decide which behaviour wins and accept a one-pixel shift in the losing callers. The cast to float in the corner-radius calls and the int use in setBorderWidth both depend on the return type staying int. WheelAdapter feeds its own itemHeight field back through the conversion, so the type matters there too.

Beyond this fragment, every remaining caller has to move in the same pass or the build breaks if DisplayUtil goes away. That includes ClockRepeatAdapter, RecentListenAdapter, WheelAdapter, DownloadProgramListAdapter, CollectProgramAdapter, SearchResultAdapter and SecondaryCategoryAdapter. Because SearchResultAdapter uses isEmpty, AppUtils needs an equivalent with the same null and empty handling before that call can move. I also have to search the whole project for any remaining DisplayUtil references before deleting it. In the files where AppUtils is not yet imported, the new import may sit apart from the other com.zaltatro imports. That placement is cosmetic and compiles fine.

A test should pin down the conversion itself. At a few densities, including a fractional one, AppUtils.dpToPx should return the same value the old helpers did for inputs such as 1, 10, 20 and 40. For this screen, a focus-change check on one row should confirm the left and right margins switch between the 20dp and 40dp pixel values, and that the 10dp top margin on the phone and password rows survives both transitions.